The polling on the eID auth notice screen does not build. The periodic status check is wired to a subscriber type that does not fit the stream it subscribes to, and no usable handle comes back for cancelling it. The screen should poll a few times at a fixed interval and still be cancellable when it goes away.

In startPolling I build a Flowable.interval(0, 3, TimeUnit.SECONDS) limited by take(4). It runs a ThrowingFunction map, moves to the main thread, then calls subscribe with a DisposableObserver and assigns the result to pollingDisposable. A Flowable takes a Subscriber, not an Observer. subscribe with a subscriber object also gives back nothing, so neither the call nor the assignment compiles. I could keep Flowable and swap in a DisposableSubscriber. But the onNext logging and the rest of the observer body are already written against DisposableObserver, and a short interval capped at four ticks needs no backpressure. So I switch the source to Observable.interval, replace the Flowable import with Observable, and use subscribeWith, which returns the observer itself as the Disposable I store.

The timing, the take(4) cap, the map and observeOn(AndroidSchedulers.mainThread()) all stay as they are. I still need to check that pollingDisposable is disposed when the activity is torn down, and that onComplete after the last tick leaves the screen in a sensible state. A test should pin down at most four emissions, three seconds apart, with the first one immediate. It should also check that disposing the handle stops any further requests.